The two background upload jobs in SyncService have names that don't say what they do. One pushes SOR pictures, the other pushes survey pictures, but the names "SorPendingTask" and "ImageEntryTask" are vague and inconsistent. Anyone reading the sync loop can't tell which job uploads what. The jobs should be renamed to clearly describe their purpose, and their behaviour should not change.

SyncService walks pending folders. For each file whose hash is not yet in App.cachedItems, it adds the hash and submits a Runnable to the executor. In the SOR branch that Runnable is SorPendingTask, and in the survey branch it is ImageEntryTask. Both inner classes take a folder path and a file name, and each does the upload for its kind of picture. Neither name says "upload", and neither says which picture type it handles, so the two submit sites look unrelated even though they mirror each other. The plan is to rename them SorPictureUploader and SurveyPictureUploader so the pair reads as a matched set.

This is a pure rename. I change the class declarations, their constructors, and the two executor.submit call sites. The fields, the constructor signature (entryPath, name), the Runnable bodies, and the caching and dedup logic stay as they are. I'm keeping them as inner classes rather than pulling them out into separate files, because they probably rely on the service's context. They're public inner classes, so I still need to search the project for any other references before finishing. There's no new behaviour to test. A compile plus the existing sync runs should confirm that both upload paths still get submitted.